The session-timeout check in TimeOutHelper still runs on the old in-house reactive types: Observable2, the separate scheduler and main-thread helpers, and a transform step for lifecycle-bound disposal. The codebase is moving to RxJava 3, and this timer should move with it. Its behaviour must not change: a tick every five seconds, checks on the main thread, and stopping at ON_PAUSE.

Today TimeOutHelper builds its inactivity timer from Observable2.interval with CHECK_INTERVAL_SECONDS as both the initial delay and the period. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then passes the chain through LifecycleDisposable with .transform so the timer ends at Lifecycle.Event.ON_PAUSE, and delivers ticks to TimerObserver. Other classes are moving their timers and intervals to io.reactivex.rxjava3, so this one should move too and not keep a mix of types.

I'll swap the imports for RxJava 3's Observable, Schedulers and AndroidSchedulers, and call Observable.interval with the same arguments. RxJava names the composition operator compose, so .transform becomes .compose. That only compiles if LifecycleDisposable implements RxJava 3's ObservableTransformer, and TimerObserver has to be an RxJava 3 Observer. Both still need a look, and probably change in step. The timing comment, which says a 300000 ms timeout is noticed between 300000 and 305000 ms after the last activity, should still hold. A test should pin down that the first tick comes after one interval, that ticks arrive on the main thread, and that no ticks are delivered after ON_PAUSE.